Every test that records a weigh-in through the shared test helper has to set the static user weight settings itself first. That setup should be shared across the database tests, so each test doesn't repeat it and can't fail because it was forgotten.

Right now, scaleReadingIsStoredInKgAndLbReadBackAndAveraged begins by assigning a new WeightSettings to the static Constants.currentUserWeightSettings. Only then does it call weighIn and helper.reCalculateAverages(1). That static is global state that the weigh-in path probably reads when it converts and stores the kg and lb values. So any test calling weighIn has to remember to prime it. DatabaseManagerTest is about to record a reading through weighIn as well, instead of inserting into SynchronizationQueue with raw SQL. Copying the assignment into a second test would spread the hidden dependency further.

I'd rather the shared base, DbTestBase, reset the settings before each test. That also keeps a value left by one test from carrying into the next. The line and its two imports, WeightSettings and Constants, then come out of this test. DbTestBase still needs a look to confirm it does the reset before weighIn runs. A test should pin down that this weight test passes with no local setup, and that the decrypt test finds the ScaleMeasurement row for UserId 1.